The mail binding screen renders wrongly in two places. In the "no cabinet available" error state, the error illustration is drawn as a single-colour tinted shape instead of in its own colours. Below the tinted message box, a divider line appears where there should only be a 32-unit gap before the bordered button. The 44-unit-high header row also gets its modifier from a helper that does not fit a layout modifier. The screen should show the illustration as designed, with plain spacing and a correctly decorated header, so that it matches the rest of the app.

The header row takes the modifier returned by `innerScope.constrainAs`, passes it through `StringResources.transform`, and then applies `SizeKt.sizeHeight(..., 44.0F)`. A helper on a string-resources class is an odd thing to run a layout modifier through, and its purpose here is unclear. The helper meant for decorating a modifier in this code is probably `Dispatch.decorate`, though I still need to check that it is used the same way elsewhere. I will swap only that wrapper and keep the 44 height, the transparent colour and the remembered click handler as they are.

For the error illustration, `CoroutineLauncher.image` is called with the painter for `R.mipmap.cabinet_error` and `IconDefaults.Tint` as the colour argument. That argument recolours the whole bitmap, which is why the picture shows up as a flat shape. The fix is to pass null so the mipmap keeps its own colours. I considered a transparent or explicit colour instead, but null is the plain "no tint" value for an image. I am leaving the `$changed` and default masks (25016, 104) alone. Whether the mask should change for a null argument is something I will look at, but it should not affect how the image draws.

After the tinted message text, `ColorKt.Divider(composer, true, modifier1, 32.0F, composer)` draws a visible rule. The design wants a 32-unit gap before the bordered button (`modifier10`). `CheckInGroups.endNodeAndSpacer` takes the same arguments and should give a spacer while also closing the current node. That is probably why it is the right replacement rather than the `ResultUtils.Spacer` used earlier in the column. I still need to confirm that it balances the node structure the same way the current call does, or the composer's groups could end up out of step.

None of the three edits changes control flow, so the other states of the screen should be untouched. A screenshot or UI test should check three things: the error image keeps its own colours, there is no line between the message box and the bordered button and the gap is 32, and the header row is still 44 high and still clickable.